On the curriculum list screen, tapping refresh on the no-network banner after the connection returns only hides the banner, so the list stays empty until the user pulls to refresh. When a request fails, the pull-to-refresh spinner keeps spinning and a pending load-more page stays stuck. Tapping refresh should reload the list, and failures should leave the list usable.

Right now the tev_refresh branch of onViewClicked checks NetworkUtil.isNetworkAvailable. If the network is up it hides icNonetwork and does nothing more, so no data is fetched. onFail(String uuid) has an empty body. The presenter probably shows the error message itself, but the view never resets its own state: swipeView stays refreshing, and if the adapter was loading more it never leaves the loading state. A later scroll can't retry that page.

I'll make the refresh tap call onRefresh() after hiding the banner. That reuses the normal pull-to-refresh path and doesn't add a second load routine. In onFail I'll call swipeView.setRefreshing(false) and, only when adapter.isLoading(), call adapter.loadMoreFail(). That way a failed page-1 refresh doesn't flip the load-more footer. I'm applying the same pattern to the other list screens with this shape (OrderFragment, ClassSoldFragment, the search activities). Tests should check that a refresh tap while online triggers a load, that a tap while offline still just shows the toast, and that after a failure the spinner stops and the footer shows failed only when load-more was pending.